BattleRecordItem, the melee battle record row, still calls helper and cache methods under their old names. The other UI classes now use the renamed shared APIs, and this file no longer builds against them. The row should compile against the current utility, widget and app-cache interfaces and behave exactly as before. That means the same kill-streak titles, the same replay prompt when tapped, and the same release of its text sprite.

BattleRecordItem builds its text by comparing the player's streak against the thresholds in MeleeBattle.killInfo. It converts each threshold with CommonUtil.parseCount, appends the title for the last tier once the streak reaches it, and otherwise appends the title of the tier whose range contains the streak. It overrides onChildClick to open the replay confirmation when detailPanel is tapped. It releases textSprite through App.getInstance().getCache(). The shared layer has moved on. Panels such as FactionPanel and CornucopiaPanel now override onClick(Widget) and release images through getImageCache().release, and CommonUtil has new helper names. This class is left pointing at the old names.

I'll switch the threshold parsing to CommonUtil.toInt, rename the override to onClick so it still carries @Override, and use getImageCache().release. I'm only renaming calls. The comparison bounds (>= the current threshold, < the next one) and the null check before release stay exactly as they are. I still need to confirm that toInt parses the killInfo strings the same way parseCount did, including any odd or empty entries, because the streak titles depend on it. A quick check should cover a streak exactly on a threshold, one just below the next tier, and one past the last tier.